When the saved playlist file exists and is fresh but its contents cannot be read as a playlist, the playlist manager's handling is not pinned down by a test, and it should be. The manager should refuse to load it. It should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, and report ERROR_LOADING from getStatus. Otherwise screens cannot tell a corrupt file from a missing or stale one.

The existing test covering files that are not loaded checks two cases. A missing file gives PLAYLIST_NOT_LOADED with status NOT_FOUND. An old file gives STALE, and getPlaylist stays null. No case covers a file that is present and recent but holds garbage. I want the test to cover that too, so I am renaming it to oldMissingOrUnreadableFileIsNotLoaded. At the end it will write "not a playlist" into FILE through openFileOutput and load again with the same age argument of 86400000L. It then expects PLAYLIST_NOT_LOADED, the ERROR_LOADING status extra, and Audio68725_PlaylistManager.getStatus(app) returning PlaylistStatus.ERROR_LOADING.

I still need to check in the manager that a parse failure really ends in ERROR_LOADING rather than an exception or NOT_FOUND. It should also set the status that getStatus reads, so the broadcast and the stored status agree. This probably ties in with the other screen tests for restored dialogs, which depend on the manager's answer arriving late.